The logging helper's debug and error methods, like null-argument guards throughout the app, report a null tag or message through an unclear helper named y0.u.c.h.a. It should use the standard Kotlin runtime check instead, so the guard's intent is readable and matches the rest of the codebase.

Today debug and error each test tag and msg for null. They call y0.u.c.h.a with the parameter name and then throw null. Because this happens before Logger2.enabled is consulted, a null argument fails even when logging is off. The helper's name says nothing about what it does. The same pattern appears across the project's views, dialogs and models, and I'm moving all of them to kotlin.jvm.internal.Intrinsics together. Here the old call was fully qualified, so I need to add the import at the top.

I'll use Intrinsics.checkParameterIsNotNull(null, "tag") and the same for "msg". The branch already knows the value is null, so passing null keeps the behaviour: the check fails and names the parameter. I'll keep the trailing throw null, because the compiler doesn't know the helper never returns. The enabled branch stays as it is.

I still need to check that the Kotlin stdlib on the classpath provides this method. It is probably deprecated in newer Kotlin versions. A test should confirm that a null tag or msg throws whether or not logging is enabled, and that the exception message names the right parameter.